The play screen has fallen out of step with the engine and application code around it and no longer builds. The engine now hands the human seat's state through a different callback and update type. The game fragment exposes its engine under a different field. The accessibility and statistics helpers it calls have been renamed. Separately, when an update arrives, the fragment's copy of the round does not reliably take the phase name the engine reports, so screens that branch on the phase can act on a stale one. The play screen needs to compile against the current APIs and always reflect the engine's current phase.

The fragment implements the engine's player callback as onStateUpdate(StateUpdate). On the first call it builds a fresh RoundState and applies the update to it, then creates a hint player. On later calls it copies the previous state, runs copyFrom on the copy and applies the update there. Either way it ends by passing currentState to onAuctionEvent, which blocks until the UI replies. The engine side now calls onPlayerEvent with a StateSnapshot whose method is apply, so the override and the type it takes both have to follow. I'll keep the copy-then-apply structure exactly as it is, because the blocking handoff depends on the old state object not changing under a UI that may still be reading it.

The behavioural part is the phase name. The snapshot carries a stateName. Nothing in this method writes it onto the state that goes to onAuctionEvent, so the fragment's state probably keeps whatever name the copy or the fresh RoundState started with. I will assign update.stateName to currentState.state after the if/else, so that both the first-update path and the copy path get it. Putting it inside apply would also work, but I'm not sure every caller of apply wants the name overwritten, so I need to check that first. Setting it here limits the effect to the human seat's view.

The rest is renames with no change in behaviour. TwentyNineGameFragment now holds its engine as gameState rather than game, and that field is used in five places here. It is passed to PlayerAgent and GameController, and cast to BridgeGame inside Objects.requireNonNull in onPlayerEvent and makeMove. Those null checks stay as they are. They fail fast if the fragment is reached before its engine exists, and keeping them avoids hiding an ordering bug. AccessibilityUtils.announce becomes showToastIfAccessible in the talkback move announcement and in the hint card description. GameApplication.getStatisticsStore becomes createScoreboard in both hand-score and game-score paths, and the result is still cast to StatisticsDatabase. I still need to confirm that createScoreboard returns the same kind of store and does not build a new database each time, because both paths call it per result.

Other files are changing with this. TwentyNineGameFragment's hint override becomes onHintRequested and now calls super.onHintRequested. So this class's own hint method probably needs the same new name, or the reveal-trump and finish-early special cases will stop intercepting; I'll check that. TaskRunnable now calls removeTrackedId instead of updateUndoTimestamp on the activity and uses isFinishingOrDestroyed in its guard. These stand on their own, but they have to land together for the build to pass.

For edge cases, the very first update must end with the name set even though currentState was null when the method started. The copy path must not write the new name onto the previous state object. The assignment runs after currentState has been replaced, so it writes to the new copy. If stateName can be null, the fragment will now store null rather than keep the old phase. I need to decide whether that is correct or should be guarded.

A test should feed two snapshots with different stateName values into onPlayerEvent and check three things: the state handed to onAuctionEvent carries each name in turn, the first state object still has the first name after the second call, and the hint player is created only once. A small check that the accessibility announcements still appear when accessibility is on would cover the helper rename.